The Favorites DAO implementation calls its Room base classes through one-letter method names such as d(), g(), b(), c(), v(), i(), a(), e() and m(), plus CursorUtil.b and RxRoom.a. Nobody can tell from these names what each call does, and they probably do not line up with the public API of the Room library the app builds against. The DAO should use Room's real, readable methods while keeping its behaviour exactly the same: OR REPLACE inserts, deletes by id and of the whole table, and a Flowable that re-emits when the Favorite table changes. The other Room DAOs need the same treatment.

Today FavoritesDao_Impl overrides d() and g() on its EntityInsertionAdapter and SharedSQLiteStatement subclasses. Each insert and delete path then runs b(), c(), v() and i() on the RoomDatabase. Inserts go through j() for the varargs overload and h() for the List overload. Shared statements are taken with a(), the query is built with RoomSQLiteQuery.e(), the Flowable comes from RxRoom.a(), and CursorUtil.b() looks up columns. From the call sites and the comments I can work out the meaning of each one: d() returns the SQL, g() binds an entity, the c()/v()/i() triple is begin, mark successful and end a transaction, and m() releases the query in finalize. But nothing in the names says so, and the overridden d() and g() probably don't override anything in the Room base classes the project compiles against.

The fix is to name every call after the Room API it stands for. The overrides become createQuery() and bind(). The database calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Shared statements are taken with acquire(), and the query is built with RoomSQLiteQuery.acquire() and freed with release(). The Flowable comes from RxRoom.createFlowable(), and columns are looked up with CursorUtil.getColumnIndexOrThrow(). I am choosing a straight one-to-one rename over regenerating the DAO or rewriting it by hand, because the hand-written comments here describe behaviour that I want to keep exactly as it is. With a rename, the control flow cannot drift.

Overloads need care. Both j() and h() become insert(), so the varargs path passes a Favorite[] and the List path passes a List<Favorite>. Java picks the overload at compile time from the argument type, so each path still calls the adapter method it called before. I'll confirm that EntityInsertionAdapter in the Room version we use has both insert(T[]) and insert(Iterable). The two acquire() methods belong to different classes, SharedSQLiteStatement and RoomSQLiteQuery, so those can't clash.

The order of operations has to stay the same. In deleteFavorite the argument is bound before beginTransaction(). In the finally block, endTransaction() runs before release(_stmt), so neither the transaction nor the statement leaks if executeUpdateDelete throws. deleteFavorites has the same shape with no binding. In getFavorite, a null providerId still binds NULL, the table list passed to createFlowable stays {"Favorite"}, and the statement is still released only in finalize, because it is reused each time the query re-emits. The SQL strings stay exactly as they are.

Other DAOs need the same mapping: ChatMessage and MetaData, while the new ChatThread DAO already uses the readable names. The mapping has to match file to file. For example, j() maps to the varargs insert and h() to the Iterable insert, and d()/g() appear on EntityDeletionOrUpdateAdapter too. Any remaining single-letter call will show up as a compile error, so a full build is the first check.

For tests, I want an instrumented Room test on an in-memory database. It should insert a favorite, then insert another with the same id, and check that the row is replaced. It should check that deleteFavorite removes only the matching row and that a null id deletes nothing. It should check that deleteFavorites empties the table. For getFavorite, it should check that a subscriber receives the initial list and a new emission after each insert or delete, and that a null providerId emits an empty list. Exercising both insert overloads would confirm the overload mapping.